The HTTP service interface declares its request body, response and upload part with unclear types (agw, agu, agp.b) instead of the standard Retrofit/OkHttp ones. Nobody can tell what these calls send or return, and the code cannot be built against the real libraries. The interface should be readable and compile normally.

Right now postBody returns Call<agw> and takes an agu body, and uploadMultipart takes an agp.b part. The callers show what these types really are. The JSON post builds its body through agu.create(ago.a("application/json;charset=UTF-8"), json), and it reads the reply with body().string(). That matches OkHttp's RequestBody, MediaType and ResponseBody. A @Part with no name in a @Multipart call has to be a MultipartBody.Part. So I map each type to those. I keep the raw ResponseBody rather than switching to typed responses through a converter, because postJson reads the body as a string and parses it itself.

Callers need to change too. In the JSON request, the body is built with RequestBody.create and MediaType.parse, and the unclear reactive wrapper becomes Flowable. The callers of uploadMultipart probably build their parts the same unclear way and still need a look. A test against a mock server, reached through the edu.baseUrl property, should check that the JSON content type arrives and the raw body comes back intact. It should also check that a multipart upload sends its part.